The QR login socket setup is written against the older Scarlet API: lifecycle states from the flat lifecycle state type, a hand-built OkHttp web socket with a request factory, and a Scarlet constructor taking a configuration object. That no longer fits the Scarlet version we are moving to, so the socket config needs to work with it. Behaviour must stay the same: connect as soon as the socket is created, expose Flow streams, parse messages with Gson, and report a graceful shutdown when the registry is stopped. Scarlet's debug output should no longer be forced on in every build.

Right now the config builds an OkHttpClient that adds a body-level logging interceptor only when TbxAppBuildTypeExtender says the app is in debug mode. It wraps that client in an OkHttpWebSocket whose SimpleRequestFactory makes a request from the url and always returns ShutdownReason.GRACEFUL. Before building Scarlet it pushes LifecycleState.Started into the registry. It then builds Scarlet through a Configuration that holds the lifecycle, the coroutines stream adapter factory, the Gson message adapter factory and debug = true. Closing pushes LifecycleState.Stopped. All of these types belong to the older API, which is why the file has to change.

With the target Scarlet API I can get a web socket factory straight from the client with newWebSocketFactory(url), so I no longer need the manual Request.Builder. States come from Lifecycle.State, and Scarlet is put together with Scarlet.Builder, using webSocketFactory, lifecycle, addStreamAdapterFactory, addMessageAdapterFactory and then build. The builder has no debug switch, so I drop debug = true and the comment that says debug output is on in every build. The HTTP logging interceptor keeps its own debug-mode guard. I also change the interceptor's level from the call form to property assignment, because that is the form the logging library exposes to Kotlin.

The graceful shutdown reason needs care. Before, it came from the request factory, so every close counted as graceful. The new factory carries no reason, so I have to supply it when the connection stops: closeQrSocketConnection should push Lifecycle.State.Stopped.WithReason(ShutdownReason.GRACEFUL). I use ShutdownReason from the root Scarlet package, not the old websocket one, and I update the KDoc to say the shutdown is graceful. Pushing Started before build stays as it is, so the socket still connects as soon as Scarlet is created. Callers still need to stop the same registry they passed to createWebSocket.

Beyond this file, the coroutines stream adapter factory has to implement this version's StreamAdapter.Factory, taking create(type) and adapting a Stream into a Flow. Any service interfaces and other callers of the old Scarlet types probably need a look too. A test should check three things. First, stopping the registry after createWebSocket closes the connection with a graceful reason. Second, the socket connects without any further lifecycle event. Third, a service method that returns a Flow emits Gson-parsed messages and releases the underlying stream when collection ends.